The newest-diaries screen has state fields whose names say something other than what they hold. The "filter" and "selected" index statics actually store the id of the last diary the user viewed, online and offline. The "total count" field is really the index of the last visible row. The "last id" string is the last page query sent. The "search" layout is the refresh button. Locals in the new-diary notification have names that are hard to follow. Every field should be named for what it holds, so that the scroll, restore and save logic can be read without tracing each value. Behaviour must not change.

NewestActivity keeps two public statics, filterIndex and selectedIndex. They have nothing to do with filtering or selection. NewestScrollListener writes the diary id of the last visible row into one of them. It uses filterIndex when startPage is 1 and the current type is the first type value, and selectedIndex otherwise. MainActivity then saves filterIndex under "last_view_id" and into the "last" bookmark, or saves selectedIndex under "last_view_id_offline". So the honest names are lastViewId and lastViewIdOffline, matching the preference keys. Likewise totalCount is set to firstVisibleItem + visibleItemCount - 1, which is the index of the last visible row and not a count, so I'll call it lastVisibleIndex. lastId holds the query string from getQuery(page) and is compared against the next query to avoid repeat requests, so lastQuery fits. searchLayout is bound to R.id.refresh, so it becomes refreshLayout.

The cause is only naming drift. Nothing misbehaves, but anyone reading the scroll listener or the save path in MainActivity has to reverse-engineer what each field means. That is risky given how many places touch these statics.

I'm choosing a pure rename over restructuring, such as wrapping the last-view state in an object or moving the save logic into NewestActivity. A rename keeps every read and write exactly where it is, and it keeps the preference keys "last_view_id", "last_view_id_offline" and "old_count_indata" unchanged, so stored data stays compatible. The layout id R.id.refresh stays as it is. Only the Java field name changes, so no resource edits are needed.

The other files have to change together with this one, because the fields are package-visible or public. NewestScrollListener reads and writes lastVisibleIndex, lastQuery and both statics. MainActivity reads both statics and resets them to 0 in the offline branch. I'll also update the comments that mention the old names. Inside notifyNewItems I'll rename oldNumin, newNum and numd to oldCount, newCount and newDiaries. The logic stays identical: save when the new count is greater or the old one is 0, and show the tip only when the old count is nonzero and the difference is positive. The "countin" and "oldin" log tags stay as they are. I still need to search the project for any other reference to filterIndex, selectedIndex, totalCount or lastId on this activity, since a missed one would not compile.

A test should confirm that behaviour is unchanged. Scrolling with startPage 1 on the first type stores the last visible diary id into lastViewId. Other cases go to lastViewIdOffline. An index at or past items.size(), the footer row, is ignored. The next page loads only when the query differs from lastQuery and lastVisibleIndex equals the adapter count, and never while the scroll state is touch-scroll. The saved preference values under both keys should match what was stored before. The new-diary tip text should still report the difference between the new and old counts.